ProfileQueryAction refers to several types that probably do not resolve in the project: LocalProfileDao_Impl, SourceNode, RenderInfo and NodeInfo. Because of this the class does not build, and the screens that use it as a Compose callback cannot be compiled either. It should be written against the real types its callers pass in: the profile DAO, a draw scope and a semantics receiver. Its behaviour for each kind must stay exactly as it is now.

ProfileQueryAction is a Function1 whose behaviour is chosen by a kind byte. The DAO constructor stores only kind and ignores the DAO. The arity constructor ignores both of its arguments and always sets kind 22. In invoke, kind 22 casts p0 to RenderInfo and kind 25 casts it to NodeInfo, and both then return Unit.INSTANCE. That makes kind 22 an empty draw callback and kind 25 an empty semantics block. The type names these casts and constructors use probably do not exist, and that is what breaks the build.

I am replacing each unknown type with the type the callers most likely supply. The DAO parameter becomes LocalProfileDao. Typing it against the interface lets callers pass either the interface or its generated implementation, and since the value is never stored, nothing else changes. The SourceNode parameter is also never read, so I widen it to Object rather than guess at a type. For the casts I use DrawScope for kind 22 and SemanticsPropertyReceiver for kind 25. Dropping the casts would also compile, but keeping them records what argument each kind expects. One side effect is that passing the wrong type throws a ClassCastException before the method returns. This file needs imports for DrawScope and LocalProfileDao. I still need to check whether SemanticsPropertyReceiver is already imported here.

A test should check three things. First, that kind 22 invoked with a DrawScope returns Unit. Second, that kind 25 invoked with a SemanticsPropertyReceiver returns Unit. Third, that the arity constructor sets kind 22 whatever arguments it receives.